The league team standings screen toggles its list the wrong way round. After a successful load the list is hidden, and after a failed load it stays visible behind the error view. The list should appear only on success and stay hidden while loading, on error and when empty. This observer should also follow the project-wide fragment binding and page-state naming.

Right now PageStatusObserver sets srlContent to GONE for LOADING, SUCCESS and EMPTY. Only the FAILED branch sets it to VISIBLE, and a comment there even says so. That is the inverse of every other page-status observer, including TeamDetailActivity, PlayerFragment and the player integral observer, which all show content on success and hide it otherwise. So users see an empty status view with no list after a good load, and a stale list under the error. The status view calls also go through the single-letter methods c(), a(), f() and d(). Which state each one shows is unclear, which makes the bug easy to miss.

I'll fix it here, not in the fragment, by mirroring the other observers. SUCCESS calls showContent() and makes srlContent VISIBLE. FAILURE calls showError() and hides it. LOADING and EMPTY call showLoading() and showEmpty(). At the same time I'll switch from fragment.binding to fragment.mViewBinding and from FAILED to FAILURE, to match the renamed base members and enum. Those renames touch other files too, so any remaining FAILED, ERROR or NET_ERROR references need a look. The cast to PageState? stays, so a null falls into the empty else branch. A test should pin srlContent visibility and the status-view call for each of the four states.